The settings screen no longer compiles now that the app is moving from the old support library to AndroidX and the activities live in a new package. It needs to build again, with Feedback and Upgrade working as before.

SettingActivity still imports AppCompatActivity from the old support package, which stops resolving once the project depends on AndroidX, so I switch it to the androidx.appcompat class. FreeTrailActivity now lives under view.activity. This class probably sits in the base translator package and reached it without an import, likely from onUpgradeClicked, so it needs an explicit import. I should check every other reference to FreeTrailActivity in this file.

The Feedback handler calls EmailHelper.instance as if it were a static field. EmailHelper is a Kotlin class with a companion instance, and Kotlin callers use EmailHelper.instance. From Java, that property is reached through Companion.getInstance() unless EmailHelper is annotated for Java callers. I could add such an annotation, but changing this one Java caller leaves the shared helper alone. The address, subject and empty body stay as they are. A check should confirm that the build compiles, that Feedback opens an email with that address and subject, and that Upgrade still opens the free-trial screen.